The image strip node's fields have names that do not match what the drawing code does with them. The boolean called `opaque` really picks between horizontal and vertical strip drawing. `columns` is passed where the strip drawer takes ticks per frame, `rows` where it takes the frame count, and `flipped` where it takes a ping-pong flag. Anyone reading or extending this class is misled. Give the fields names that say what they mean, with no change in loading or drawing behaviour.

ImageSprite loads four values after the base node: a boolean, an int, a boolean and another int, then the image id. In draw, the first boolean only chooses drawImageStrip or drawImageStripVertical. The two ints and the second boolean are passed to those calls in a fixed order. That order makes `rows` the frame count, `columns` the ticks per frame and `flipped` the ping-pong switch. The current names read like grid layout and transparency, which is wrong. The constructor comment about "3 columns by 1 row" repeats the same mistake. I rename the fields to horizontal, frameCount, frameTicks and pingPong, and reword the default comment so it describes 3 ticks per frame and 1 frame.

This is a pure rename. The read order in load must stay exactly as it is, because the stream layout is fixed by whatever writes it. The defaults stay the same: true, 3 and 1, with the second boolean left false. The draw calls must pass the same values in the same argument positions. I am doing similar renames in NumberDisplay, Sprite, NumberLabel and TintedShape. Any outside code that touches these public fields still needs a look so it follows the new names. A useful test loads a known byte sequence and checks that each renamed field gets the expected value, and that draw still calls the horizontal or vertical strip method with the same arguments as before.